Every place that parses protobuf bytes fetches the generated extension registry directly from ExtensionRegistryLite. We want that lookup to go through one shared access point. Then how the registry is obtained can be controlled or adjusted in a single place, instead of at each parse site across the codebase.

In this file, the helper that copies the first item of itemDataList parses it again from toByteArray() into a fresh ResponseBundle builder, and then clears endpoint on the copy. That parse passes ExtensionRegistryLite.getGeneratedRegistry() inline. Callers in other places do the same: the shortcut command decoder, the offline video cursor reader, the batch retry task, the event log dispatcher, the image component and the InnerTube parsers. So the registry source is spread over many call sites. I want one accessor in com.google.protobuf that returns the generated registry, and every site should call it. That keeps the parse behaviour the same while giving one seam to change later.

The alternative is to keep the direct static call and adjust things elsewhere. That would leave each site tied to ExtensionRegistryLite's method, so I am switching the call sites instead. Here the swap is only the argument. The behaviour stays the same: the empty-list throw, the copy-on-write, and nulling the endpoint. The import for the accessor still needs a look in this file. A test should check that a ResponseBundle with extensions still round-trips through this helper with its extensions intact, and that the original message is left unchanged.